Every list adapter has to cast each result of `ViewFinder.findViewCached` to the view type it already declares, for example `(TextView)` or `(ImageView)`. Binding code like `getView` in `SubmitOrderAdapter` is cluttered with these repeated casts. The lookups should return the declared type directly so the code is shorter and easier to read.

In `SubmitOrderAdapter.getView`, every view (`iconImg`, `productNameText`, `priceText`, `skuNameText`, `amountText`) is fetched through `ViewFinder.findViewCached` and then cast by hand. The helper probably returns plain `View`, so the cast is what gives each variable its type. `OrderDetailAdapter`, `ProductAdapter`, `CartAdapter`, `HotBrandAdapter` and `CustomerAdapter` have the same boilerplate. I'll make the helper generic over a `View` subtype, so the type is inferred from the assignment target. Then every call site can drop its cast.

I prefer this over per-type helpers or a ViewHolder class for each adapter. It fixes every caller with one signature change and leaves the caching alone. A view of the wrong type still fails with a ClassCastException at the assignment, just as it does today. Calls used inline with no target type, like the `((TextView) ...).setText` calls in `CartAdapter`, still need their cast. Several more files use the helper and need the same cleanup. A check should confirm that everything compiles and that list rows still bind their image, name, price, sku and amount.